Leaving the record-name screen and opening it again leaves it half-broken. On the second visit, pressing Play after the recording was cleared should show "Can not read recorded name!" and return the button to "Play" on the screen the user is looking at. Today it does not reliably do so.

In onCreate, RecordNameActivity builds a UIHandler only when handler is null. The guard only matters if the field outlives the activity, so handler is probably static or otherwise shared. In that case, once the first instance is finished, a later instance reuses the old UIHandler. Messages from playThread would then update the dead activity's button and show dialogs against it, not the visible screen. The null check looks like it was meant to keep the handler across recreation. In practice it pins the handler to the first activity. I will create a fresh UIHandler on every onCreate instead of trying to rebind the old one. Whether threads still running from the earlier instance need their messages sent to the new handler needs a look, given the saveThread check right after.

The existing test clears the recording and presses Play on the same activity, so it never touches this path. I will extend it. After the delete finishes, it finishes the activity, sets up a new RecordNameActivity, and clicks that instance's rn_play_btn. It waits for the new instance's playThread to die. It then asserts the latest alert says "Can not read recorded name!" and that the new button reads "Play".